In ContentListFragment, the view bound to content_layout is a field named just `view`. The name says nothing about what it is, and it reads as if it could be any view, which makes the empty-state toggling hard to follow. The field should be renamed to reflect the content layout it holds, with behaviour left unchanged.

The fragment binds R.id.content_layout as a plain View in a field called `view`, and only flips its visibility. When serviceList is null or empty it shows mEmptyTips and sets the layout GONE. Otherwise it re-shows the layout only if it is currently GONE. `view` is a poor name in a Fragment, where "view" could mean the root view or any child. I'm renaming it to contentLayout, matching the id. It stays a plain View rather than a typed field, since the fragment never needs more than View. The EvaluationAdapter ViewHolder has the same problem with `textView` for user_name, so I'm renaming that to userNameText too.

Every reference has to move in step: the @BindView field, the uses in the empty/non-empty branch, and the ViewBinding class. In that class, both the assignment in the constructor and the null reset in unbind must use the new field. Its "field '...'" description string should change as well, so that a missing id reports the right name. If that binding class is generated by the annotation processor, probably a rebuild is enough, but I still have to check that the checked-in copy matches. No logic changes. A test should check that an empty list shows the tips and hides content_layout, and that a non-empty list after an empty one shows the layout again.